Once a typed setting such as polaris_config or ug_zplan_stay_task_config has been read, the parsed object stays in the in-memory cache. A later settings update that writes fresh data to storage does not refresh it, so callers keep getting the old config until the process restarts. Worse, a read that is parsing while an update lands can cache a value parsed from the old data after the update. I want a getter called after an update returns the new value, with no stale value put back into the cache by a racing read.

Right now the getters such as getPolarisConfig and getPolarisStayTaskConfig check mCachedSettings. On a miss they parse from storage and, when the parse is non-null, put the result in the cache for good. The update path writes the new keys to mStorage, calls apply(), and stores the raw data string under the interface key. It never touches mCachedSettings. So once a key is cached, the update is invisible to callers. A null parse is not cached and a default is built, which is why that path does not go stale.

Just removing the affected keys after apply() is not enough. A getter that starts before the update can read the old storage, then finish its put after the removal, and the stale value comes back. To close that window I want a volatile generation counter, mConfigGeneration. Each getter samples it on entry. The update path bumps it and removes the keys inside a block synchronized on mCachedSettings. The getter does its put in the same lock, and only if the generation still matches. ConcurrentHashMap alone makes each put and remove atomic, but not the check-then-put, so the shared lock is what makes it correct. I prefer this to clearing the whole cache, because it only drops keys present in the incoming json and leaves other cached entries alone.

Edge cases: when json is null there is nothing new to invalidate, so I skip the block entirely. A stale getter still returns its older value to its own caller, which is fine; it just must not cache it. The bump is global rather than per key, so an unrelated update can make a concurrent read skip caching once. That costs a re-parse and nothing else. The same pattern has to go into the sibling settings impls that cache parsed values, including the local ones whose setters write storage directly, where the setter itself should invalidate.

A test should cache a value, run an update carrying that key, and check the getter returns the new value. It should also check that a key absent from the json stays cached. For the race, it should block a getter after its storage read, run the update, release the getter, and check the next read sees the new data.